The product list screen and the rest of the merchant client send every backend request over plain http, but the backend now has to be reached over https. Every endpoint the product screen uses needs to follow the new scheme on the same host and path: the goods search, the category list, delete, status update and stock update. Nothing else should change. A paging bug also needs fixing: after a merchant picks a category from the popup, loading more items continues from the old page number when it should start again from the first page.

The fragment builds each request URL from a hard-coded http literal. Each literal already holds the full path, such as jcwclient/cust/searchgoodslist, jcwclient/cust/searchlist, jcwclient/deletegoods, jcwclient/updategoods and jcwclient/cust/updateStoreNum, and query parameters like pageNum, type, catId, parentId, stockId and storenum are appended to it. The two getProductData overloads, deleteProduct, the status update, getClassify and the stock update inside the adapter click handler each have their own copy of the base address. Every one of them has to change from http to https. Host, path and parameters stay exactly as they are.

I could pull the base address into one shared value. But every other screen that needs the same switch (password change, withdraw, bank cards, orders, personal data, product editor, search adapter) also builds its URL from a literal. So I will only change the scheme in place everywhere. That keeps the change small and uniform and easy to check by searching. Centralising the address is worth doing later as a separate piece of work. I do still need to check that the request layer behind RequestManager.getRequest accepts https URLs without extra setup. I also need to check that the server's certificate is accepted when the host is given as an address and not a name. If either fails, every call here will fail, and the user will only see whatever the error listener shows.

The paging bug is in the category popup's item click handler. It sets catId, updates the selected item and calls getProductData with a literal 1. The load-more path probably reads the fragment's own pageNum field and increments it. A literal 1 fetches the first page of the new category but leaves that field at its old value, so the next scroll asks for a page after the one the previous category had reached. That skips items or returns empty pages. Assigning 1 to the field inside the call keeps the first-page request and resets the counter together. I should confirm that the field is the one the load-more and refresh paths use. I should also check whether the type-based overload without catId has the same problem somewhere else.

Edge cases: the stock update passes the raw inputcontent into the query string, and catId and parentId are concatenated directly. The scheme change doesn't affect that, so their behaviour stays as it is. Selecting the same category twice should still reset to page one. When the category has fewer items than a page, the reset must not leave the list in a "loading more" state. That depends on how the success handler treats an empty result, and I should read it to be sure.

Other files change alongside this one. They get the same scheme change for their endpoints, plus a few unrelated fixes: WithdrawPassword sends a code extra, PersonalData sends the stored mobile, the camera crop only runs on RESULT_OK, and the BankCardManager long-click returns true. Any endpoints in the files I haven't opened still need a search for the old http prefix so that none are missed.

A test should pin down that every request this fragment issues starts with https and keeps the same path and query. It should also check paging: after loading page two in one category and then selecting another category from the popup, the next request carries pageNum=1 with the new catId, and the following load-more asks for page two rather than page three.